When a timed toast is shown from a background thread through ToastUtil, the calling thread never returns, so any worker that reports progress with a toast stops there. The call should return at once and the toast should still appear on the main thread.

On a non-main thread, the method calls Looper.prepare() and then builds and shows the toast on that thread. It also cancels the previous toast and removes any showing CustomedToast. It ends with Looper.loop(), which blocks until that thread's looper quits, and nothing here quits it. So the worker is stuck for good. A thread that already has a looper would also fail at prepare(). Toasts belong on the main thread anyway. I will post a Runnable to a Handler on Looper.getMainLooper() that calls showMessage(context, message, showTime) again. Because Looper.myLooper() then matches the main looper, the call takes the existing main-thread branch. That keeps the cancel and remove logic in one place instead of duplicating it.

The posted call drops the center argument, so I still need to check that the overload it reaches treats centering the way callers expect. The captured parameters must be effectively final for the anonymous class. A test should start a daemon worker that calls showMessage and join it with a timeout. It should assert the worker finished, idle the main looper, and then check that ShadowToast reports the message text.